Drawing a curve with a large segment count, such as 10000, never finishes, so the caller hangs. The curve should be drawn all the way to its end, at any positive segment count, and in reasonable time.

Right now `MyGraphics.drawCurve` takes the step as 1/segments and then subtracts a fixed 0.0001f. That offset keeps float rounding from pushing the last sample past 1. At 10000 segments the step is already 0.0001, so the subtraction leaves it at or near zero and `i += frag` barely moves or does not move at all. Above 10000 the step turns negative, and `i <= 1` then holds forever. So the fixed offset is the bug.

I will scale the step by 0.999f instead, which shrinks it by a thousandth. The step then stays positive for every positive segment count, and 10 segments still give 0.0999. I also need to reword the comment. The last sample still lands a little short of 1, so a test should check this: a 10000-segment curve on a small `BufferedImage` must finish under `assertTimeoutPreemptively`, and the last t it evaluates must be within 0.01 of 1.